In the in-app browser dialog, after a main-frame load fails, the retry layout stays visible even when the user navigates to a page that loads fine, such as going back. The retry layout should reflect only the latest load. Closing the dialog should also release the WebView.

Today onPageFinished shows or hides loadFailedLayout based on failedUri. The comment there assumes onReceivedError sets or clears failedUri on every load, but onReceivedError only runs on failure. So once a load fails, failedUri stays set. A later successful load, for example going back to the earlier page, still finds it non-null and keeps the retry layout visible. The right place to reset it is the start of each navigation, so I override onPageStarted to clear failedUri after calling super, and I rewrite the comment to match. Clearing it in onPageFinished would not work, because that callback also runs after the failed load and would erase the error before it is shown.

Separately, the WebView is never destroyed when the dialog's view goes away. I add onDestroyView, call super first, then webView.destroy(). Other code that touches webView after the view is destroyed still needs a look. The test should fail a load, then start and finish a load of another URL, and assert that the retry layout is INVISIBLE.